Opening the dialog fragment crashes the app. Its title text view is never bound to the layout, so setting the title text fails. The dialog should open and show the given title and content, and it should be testable under Robolectric.

Right now the dialog is shown, and then mButton and tvContent are looked up with dialog.findViewById. tvTitle never is. The code reads "title", "content" and "urls" from the arguments bundle and calls dialog.setTitle(title), then tvTitle.setText(title). Since tvTitle is still null, that call throws a NullPointerException. The comment above it already says the field needs binding first. The fix is to look up R.id.tvTitle alongside the other views, right after dialog.show(), and drop that stale comment. I could remove the tvTitle.setText call and rely on dialog.setTitle alone. But the layout probably has a custom title view that users expect to see filled, so I'll bind it instead.

One edge case stays: getArguments() can return null if no bundle was set. The code expects callers to provide one, as its comment notes. A test should build the fragment with a bundle holding title, content and urls, show it, and check that both tvTitle and tvContent display the given strings without crashing.